The wishlist add-to-bag binder still imports Product, ApiError and the Koin component helpers from their old packages. Those packages are being retired, and other wishlist and product-page files are moving to the new locations. This file has to follow so the module keeps compiling against a single Product and ApiError.

This binder connects the AddToBagViewModel streams to snackbars, an error dialog and the size selector. Right now it resolves Product from com.obvador.app.platform.domain.product.models, ApiError from shared.sdk.core.error, and KoinComponent and inject from org.koin.core. Across the codebase these types sit in several different packages. The neighbouring wishlist and modular PDP files are being pointed at com.obvador.app.client.ardene.model.Product and common.network.api.result.ApiError. If this file stays on the old types, the values it takes from the view model probably stop matching what those other files expect, or fail to resolve at all.

I'm only repointing imports: Product, ApiError, and the Koin symbols to org.koin.core.component, which newer Koin versions use. No call sites need editing, provided the new Product and ApiError expose the same members this binder uses. I still need to check that, especially any error fields the dialog reads. A compile of the module and the existing wishlist add-to-bag UI behaviour are the real checks here.